The notification screen and the other pull-to-refresh lists and grids refer to the refresh widget's base class and its mode enum through short, unclear names (g, n, ae). Some other screens use b.Mode or refresh.RefreshableView. The project no longer agrees on what these types are called. The screens should all use one consistent, readable naming for the pull-to-refresh base view and its Mode. Then they compile against the same widget API and can be read and maintained without guessing what single letters mean.

This fragment imports b.g and b.n. It calls setMode(n.BOTH) in three places: initial setup, the error path after a non-200 status, and the retry click handler on the error adapter. Its UpdateListener overrides update and refresh taking g<ListView>. Nothing in those names says that g is the pull-to-refresh base view and n its mode enum. Other fragments use different names for the same things, such as b.Mode, refresh.RefreshableView, and b.EmptyLayout / b.ae. So the listener signatures in RefreshListWidget and RefreshGridViewWidget probably no longer line up with what each caller declares.

I'm settling on b.PullToRefreshBase as the base class and on Mode as its nested enum, imported as b.PullToRefreshBase.Mode. That way Mode.BOTH reads naturally. I'm not keeping a top-level b.Mode because the enum belongs to the base view. Here the change is purely a rename. The three BOTH call sites stay BOTH. update still continues from mStart, and refresh still reloads from 0 without the flag that update passes. Behaviour must not shift.

Everything that touches these types has to move together, or the build breaks. That covers UserWorksFragment, MyWorksFragment, MyCourseFragment, the two favourite fragments, HorizontalGridFragment, and the UpdateListener interfaces in both widgets, which I still need to check. Unused fields typed by the old empty-layout class (ae / EmptyLayout) can be dropped as they fall out. I haven't checked whether anything else references those names, so I need to search the project for leftover b.g, b.n, b.ae and refresh.RefreshableView imports. A test should pin that the list starts in BOTH mode, that the error row's retry restores BOTH and reloads from offset 0, and that pull-up and pull-down reach update and refresh with the PullToRefreshBase argument.